The review stats on the navigation tab (total saved words, words due today, mastered words) fail to build against the reworked vocabulary storage API. The stats need to read through the current store loader and item accessors so the counts come out as before.

Right now the stats block calls VocabularyStore.loadSavedItems to get the list and then reads getDueDay and getLevel on each SavedVocabularyItem. The total is the list size. An item counts as due when its due day is less than or equal to today's epoch day from LocalDate.now(), and it counts as mastered when its level is 5 or higher. The storage and item types are probably being renamed in other files, with loadItems as the loader and getDueEpochDay and getBox as the accessors. Keeping the old names here would mean adding compatibility aliases to the model. Pointing this caller at the new names is cleaner.

The logic stays the same: the same comparisons, the threshold of 5 for mastered, and the overflow guards. The one thing I need to confirm is that getDueEpochDay really returns an epoch day and not a timestamp, and that box values line up with the old level values. A test should check that an item due exactly today counts as due, that box 5 counts as mastered while 4 does not, and that the total equals the list size. Other callers of the old names still need a look.